The viewer settings sheet gets at the episode viewer's view models through an opaque numbered store-provider helper. Outside classes can also reach into the viewer fragment's view model properties directly. The settings sheet should find its parent episode viewer fragment and use that fragment's view model store. The fragment's view model fields should stay internal to it.

Right now EpisodeViewerFragment exposes episodeViewModel and contentsViewModel as public Lazy properties. They are built through createViewModelLazy with ViewerStoreProvider and ViewerFactoryProvider lambdas. ViewerSettingsSheet obtains its ComicEpisodeViewModel through ViewModelStoreProvider(this, 17), which is cast to a store lambda. It is unclear from that call which owner's store it ends up using. I want the sheet to say explicitly that it shares the enclosing EpisodeViewerFragment's viewModelStore, which it will find through findParentOfClass. With that in place, nothing outside should need the fragment's own view model fields, so I narrow both to private.

Before I make them private, I still need to check every caller for other external uses of these two properties. Callers in other files probably need adjusting too. One edge case is the sheet being shown without an EpisodeViewerFragment ancestor, where the lookup would fail. A test should show that the sheet and the fragment resolve the same ComicEpisodeViewModel instance.